The playlist TV handler classes, including the one that shows the playlist update screen, are typed against unclear local interfaces (ee.p_2, ee.a_2) and return an unclear singleton (rd.s_2.a). Because of this, they don't read as, or interoperate as, standard Kotlin function values. They should implement and accept the standard Kotlin function types and return the standard Unit value, so callers and the Compose runtime can pass them around directly.

Right now this handler implements ee.p_2. It stores its two actions as ee.a_2 and takes them in its constructor the same way. Its invoke method passes its fields, in constructor order, to PlaylistUpdateScreensKt.showPlaylistUpdateScreen and returns rd.s_2.a. The names don't say what these types are. From how they are used, ee.p_2 is probably a two-argument function, ee.a_2 a no-argument one, and rd.s_2.a the Unit instance. That is a guess, and the real mapping still needs a look. I want this class to use kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. Then it plugs straight into code that expects ordinary Kotlin lambdas, with no adapter layer in between.

I am changing only the types. Argument order, the count and six strings, and the flags computed from d1.l3_2.h(1) all stay as they are. I'm leaving the positional-swap risk noted in the class comment alone, because fixing it would be a separate change. The same swap has to happen in the sibling handlers (TwoStringActionHandler, ChipActionHandler, XtreamSyncAction, ScreenItemHandler, PlayerContentAction), with ee.l_2 becoming Function1 where it appears. showPlaylistUpdateScreen and every place that constructs this class must then accept the standard types too. A test should build the handler with two recording Function0 instances, invoke it, and check two things: that each action reaches the screen in its own position, and that the return value is kotlin.Unit.INSTANCE.